Across the menu screens, every button tap and Back press plays the click sound by calling playSound with a bare 0. Nothing at the call site says that 0 means "the menu click". Anyone reading or changing the sound table has to guess what each index refers to. If the order of loaded sounds ever shifts, dozens of call sites silently play the wrong effect. The wanted outcome is that every menu click sound names its intent, in this main menu and in the other menu activities. Behaviour and timing of the sounds should stay as they are.

In this activity the click sound is played in the same guarded form at each site. The handlers for the main menu buttons and the Back key check CGameDef.m_GameData.m_bSoundEffects and then call playSound(0). The literal 0 carries all the meaning: it is the slot the click effect occupies in whatever sound list the game data loads. That coupling is invisible from here. The other menu activities repeat the same pattern: options, credits, ranking, help, free mode, campaign and level selection.

I want a named index on CGameDef, next to the shared m_GameData, called MENU_SOUND_INDEX_CLICK. Every one of these calls should pass it. I could add a dedicated playClickSound helper on the game data object instead, and that would also fold away the repeated sound-effects check. But it is a bigger behavioural surface. It also changes the shape of calls in many files where some handlers return, break or finish right after. A constant keeps each call site identical apart from the argument, so the control flow around the m_bSoundEffects guard and the Back-key handling stays as it is. The constant must hold the value the literal held, 0, and it needs a look where sounds are loaded to confirm slot 0 really is the click. Its name should point at that loading order.

All the sites in this file change: the button listeners and the Back branch in onKeyDown. The same replacement goes into every other activity that plays sound 0. The comment in the help screen that says "sound 0" should say "the click sound" instead. A search for remaining playSound(0) calls should come back empty afterwards, and it should also show whether any non-menu code uses other literal indices that deserve names later. There is little to test at runtime. A simple check that MENU_SOUND_INDEX_CLICK equals the index at which the click effect is loaded would pin the mapping down.